Every query and request in the app that needs the signed-in user's identifier gets it from `BaseApplication.getUserId_2()`. That name says nothing about what comes back. The value always goes into `dsr_guid` or `emp_guid` fields, so it is the user's GUID, but anyone reading or adding a call site has to guess that, or risk mixing it up with some other user identifier. Call sites should read the user's GUID through an accessor whose name says it is the GUID. Every request must keep sending exactly the value it sends today.

In this data model, each store query builds a `QueryInfo` and sets the `dsr_guid` parameter from `BaseApplication.getUserId_2()`. That covers the count query, the name search, the paged list with its optional geo_hash exclusion, the geo_hash prefix lookup, `getAllStores`, the single store lookup by guid, and one more list query further down. The same call appears across other modules. It feeds `dsr_guid` in the random visit and month visit models, `emp_guid` in the visit plan JSON requests, the product scan query, the store visit list, and the total store count in `StoreDataMgr`. In every one of these, the value is used as a GUID.

The problem is only the name. The `_2` suffix gives no hint of what distinguishes this accessor. A maintainer has to look at the call sites to learn that it yields the GUID that backend queries key on, and a new caller could easily pick the wrong identifier. I want the call sites to say `getUserGuid()`, so the intent is clear where the parameter is built.

I am doing a straight rename across all callers rather than keeping the old name as a deprecated alias. Every use is a simple expression in a parameter builder or a JSON put, so a rename is mechanical. Leaving two names for the same value would bring back the ambiguity I am trying to remove. I also considered renaming only this file, but a mix of names across modules would be worse than either name on its own.

The one thing that matters is that `getUserGuid()` returns exactly what `getUserId_2()` returned, including whatever it gives before login or after logout, null or empty. I need to check the `BaseApplication` side to confirm the body moves over unchanged. I don't want it routed to a different stored field that only looks similar. I also need to sweep the project for any remaining references, in Java and Kotlin alike, since further files beyond these are involved. That includes reflective or string-based uses, which the compiler would not catch. If nothing references the old name, it can go away, and the build then proves no caller was missed.

For testing, the check is that the requests do not change. The store queries should still carry the same `dsr_guid`, and the visit plan and scan requests should still carry the same `emp_guid`. A unit test on `BaseApplication` can pin `getUserGuid()` to the stored user GUID, including the signed-out case. A quick pass through the store list, the visit plan screens and the store sync would confirm the server still returns the user's data rather than empty results.